Several screens inflate their layouts through the central data-binding mapper and get back the wrong binding object. The merchandise city-selection screen receives an offer-summary binding. The banner details screen, the recent orders screen and each recent-order row come back as binding classes that no longer match what their fragments and adapters expect. These screens then fail when they cast the binding or reach for its views and view model. Each of these layout tags should produce the binding class written for that layout, so the screens inflate and bind correctly.

The mapper switches on a layout id. For each case it checks the view's tag, for example "layout/fragment_merchandise_select_city_0", and then constructs a binding. Four cases construct the wrong class. fragment_merchandise_select_city builds an OfferSummaryBinding, which is plainly a copy-paste slip, since that class belongs to a different layout. fragment_banner_details builds FragmentBannerDetailsBindingImpl. fragment_recent_order builds FragmentRecentOrderBindingImpl, and row_recent_order builds RowRecentOrderBindingImpl. The callers for these layouts now work with BannerDetailBinding, OrdersBinding and ProductDetailCardBinding. BannerDetailBinding itself is being reworked to extend HomeBinding3 and to bind a BannerDetailsViewModel rather than a SetPinViewModel, with renamed include fields such as headerLayout, faqLayout and tierRulesLayout. So whatever the mapper hands back has to be that class, or the fragment's cast fails at runtime.

I'll fix this in the mapper and leave the call sites alone. Every caller goes through the mapper, and the tag checks are already correct, so only the constructed type needs to change. I'll keep the tag validation and its error messages exactly as they are. Renaming or restructuring cases here would risk shifting the numbering that other lookups depend on. For imports, I'll swap the FragmentBannerDetailsBindingImpl import for BannerDetailBinding and add one for CitySelectBinding. I still need to check whether OrdersBinding and ProductDetailCardBinding are already imported. I also need to check whether the old Impl classes and the OfferSummaryBinding import are used anywhere else before I consider removing them.

There are some edge cases. These bindings are constructed with the (component, view) signature, so I need to confirm that each new class exposes that constructor and parses the same layout's view tree. ProductDetailCardBinding is an odd name for a row layout, so I should check that it really targets row_recent_order's views and not a detail card with a different structure. The same goes for CitySelectBinding against the city-select layout.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete binding type returned. For the city screen, it should assert that the result is no longer an offer-summary binding. For banner details, a test should set a BannerDetailsViewModel and a lifecycle owner and confirm that the included layouts receive the owner without throwing. A wrong tag should still raise the existing IllegalArgumentException.